The tests for the main screen ask which page the view pager is showing by repeating the same long cast-and-lookup expression each time: find the view with id viewpager_fragment, cast it to ViewPager, and read getCurrentItem(). This happens after the first load, after tapping a tab, and after each swipe. The repetition buries what each assertion means, and any change to how the shown page is found has to be made in several places. The assertions should read as plain statements about which page is on screen, and their behaviour should stay the same.

In MainActivityTest, every check on the current page spells out the full lookup. It takes screen.activity, finds R.id.viewpager_fragment, casts the result to ViewPager and calls getCurrentItem(). This happens in the test that loads the prices, where page 0 is expected. It happens again in the tab and swipe test, where the expected pages are 1, then 0, then 1. The helper around them is indicatorUnder(int tab), which already puts the tab strip inspection behind a name, so the page check is the one piece still written out inline. The Screen helper is being tidied at the same time: find() and dump() both gather the dialog's views and then the activity's views, and I am sharing that gathering between them.

I will add a small private method, shownPage(), next to indicatorUnder. It returns the current item of the pager, and each assertion becomes assertEquals(n, shownPage()). I could instead add a method on Screen that returns the current page. That would tie Screen, which works in terms of id names and text, to one app's ViewPager id, so a test-local helper is the better fit. Making the helper take the expected page and do the assert would hide the expected value inside it, and a failure would read worse.

The lookup happens on each call, so it still sees the activity as it is after a tap or a swipe. Nothing is cached. The expected values stay as they are: 0 after load, 1 after tapping 鉑金, 0 after swipe(false), and 1 after swipe(true). After the change, the tests should still pass unchanged and assert exactly the same pages.